The likes/followers list screen still calls RecyclerView and the activity through single-letter methods, `recyclerView.a(0)` and `a(toolbar)`. Nobody can tell at a glance what they do. The screen should express resetting the list to the top and installing the toolbar as the action bar through the standard named framework calls, matching the sibling list screens.

Today the first-page branch of the loader calls `recyclerView.a(0)` before resetting `page` to 1 and `totalCount` to -1. The surrounding comment says this is a scroll reset, so the intent is jumping to the top. In setup, after the title is set to `say_hi_followers`, `a(toolbar)` is called on the activity itself, which by context installs the toolbar as the support action bar. The names hide that meaning, and they also depend on whatever those opaque methods happen to resolve to. I'll switch them to `scrollToPosition(0)` and `setSupportActionBar(toolbar)`. The group message, group members, group list and friends screens are moving to the same named RecyclerView, LayoutManager and action-bar calls, so this keeps them consistent.

The behaviour should stay identical, so the check is the observable effect. A refresh or first-page load returns the list to the top with paging reset. The toolbar title and navigation click still work. I should also confirm the project compiles against a RecyclerView and AppCompat that expose these names, and look for any other single-letter calls left in this activity.